When a config file has an `element` that is missing its `parameter` or `value`, `loadConfiguration` does not fail cleanly. It probably ends with an unhandled null error rather than a `false` return. Any elements read before the bad one have already gone into the configuration map. A malformed file should make loading return `false` and leave the existing settings exactly as they were.

Right now `loadConfiguration` loops over every `element` and writes each parameter/value pair straight into `configMap`. It takes the first `parameter` and first `value` child with `item(0)`. When there is none, that gives null, and the `getTextContent()` call that follows throws a NullPointerException. I still need to check whether any of the remaining catch blocks handle that. Either way, the pairs from earlier elements are already in the map. That breaks the documented promise that a failed load leaves the map unchanged.

I'll collect the pairs into a local `HashMap` first and copy them into `configMap` with `putAll` only after the loop finishes. For a missing child I'll throw a `SAXException` with a short message. That lands in the existing handler, which prints the trace and returns `false`, so I don't need a new catch path. Skipping bad elements quietly would hide broken files, so I'm not doing that. Duplicate parameters still resolve with the later one winning, as before. An empty parameter or value is still accepted. I'll update the javadoc to cover the missing-child case. The test should load a file with one valid element followed by one that has no value, assert `false`, and check that `configMap` equals its earlier snapshot, so that `b` never leaks in.